Filters in a relational query that test columns of joined tables are not pushed into the join conditions; they only stay in the WHERE clause. Each such filter should also reach the join that equates its column with the next table's column, and be rewritten onto that table's column. The query passed in must not change. The query that comes back must keep its left side of filter pointing at the matching node of its new join tree. This lets databases cut joined rows early, and keeps callers that reuse the input query working.

Today this test class only checks SQL text generation: it builds small queries by hand and compares the sqlQueryToString output, for example the ASE datediff and like case. Nothing here exercises the filter push-down post-processor. Its entry point is pushFiltersDownToJoins on a SelectSQLQuery, which returns a Result whose values hold the rewritten query. That post-processor needs a few Pure functions it calls to exist in the compiled runtime: transformNonCached from postProcessor.pure, newAndOrDynaFunctionRelaxedBrackets, and gatherAllOperations. Without them, pushing a filter into a join cannot run in this runtime.

So I am supplying those pieces. transformNonCached applies the function to an element first and then walks what it holds: join tree aliases and operations, columns, filters, group by, having, order by, union members, alias elements and operands. If every part comes back unchanged, a node is returned as it is; otherwise it is copied with the new parts. For a query, the copy's leftSideOfFilter is moved to the corresponding node in the new tree. Copying instead of mutating in place matters because callers may reuse the input query. newAndOrDynaFunctionRelaxedBrackets flattens and(and(a,b),c) into and(a,b,c), so each appended join condition does not pick up another bracket level. gatherAllOperations breaks an operation into its sub-elements, either one level down or all the way to leaves. The push-down probably uses it to find the column comparisons inside a filter and the equalities inside a join.

The other option would be to rewrite join trees in place. That would break the guarantee that the original query is untouched, and leftSideOfFilter would point into a tree that has been changed under it. Keeping node identity when nothing changes also keeps the rebuilt tree cheap.

The edge cases I want the test to cover are these. A chain of two joins, A to B to C, where each join equates a column with the next table's ID. A filter combined under "and" that mentions columns on different tables. The filter on "b".CID should land in the B to C join as "c".ID > 5. The filter on "root".BID should land in the A to B join as "b".ID < 10. Both also stay in the WHERE clause. The pushed condition is and-ed inside the join's existing condition, giving a single pair of brackets as the flattening produces. DynaFunctionRegistry only has some values populated in this test setup, so the test adds greaterThan, lessThan, equal and and before rendering. Otherwise H2 rendering would probably not know those functions.

To keep the test readable I add small helpers: column (an Integer-typed Column), alias (a TableAlias over a Table in schema "default"), join (a LEFT_OUTER JoinTreeNode carrying a named Join), tac (a TableAliasColumn) and dyna (a DynaFunction). That needs imports of Operation and SelectSQLQuery. The query's leftSideOfFilter is set to the B node before the push-down runs.

The test should check three things. First, the exact H2 SQL of the pushed query, with both join conditions extended and the WHERE clause kept. Second, that the pushed query's leftSideOfFilter is the same object as the only child of its root join tree, which proves the pointer was moved to the new tree. Third, that rendering the original query afterwards gives the same SQL it gave before the push-down, so the input was not mutated.